The Word-to-DITA workflow step and the HTML-zip-to-DITA step each build their own SAX parser setup before running the XSLT. The setup turns on namespace awareness and turns off external entity and external DTD loading. The DocBook converter already has the same setup in one place. Keeping three copies invites drift: a later change to parser settings could reach one converter and miss the others. All converters should parse their input the same way, with one shared configuration, and the transformation results should not change.

In `ConvertWordTODita`, the code reads `word/document.xml` from the unzipped folder. It builds a `SAXParserFactory`, makes it namespace-aware, and sets false on the external-general-entities, external-parameter-entities and load-external-dtd features. It then wraps the resulting `XMLReader` in a `SAXSource` over an `InputSource` built from the file URI. `ConvertHtmlZipToDita` repeats that block almost word for word over an `InputSource` of a stream. `ConvertDocbookToDita` already holds the same logic in a private `createDocumentSource(InputStream)`. The only real difference between the three is what each one passes in.

I don't want a new utility class. I plan to widen the existing helper: make it package-private and have it take an `InputSource` rather than an `InputStream`. That covers both cases. Word passes a system-id `InputSource` built from a URI, so relative resolution still has a base. HTML and DocBook wrap their streams. The DocBook caller then changes to `new InputSource(content)`. The helper's comment currently mentions "DocBook input", so I will make it generic. This only works because all three classes are in the same package, which I should confirm. The helper declares `ParserConfigurationException` and `SAXException`; the callers' existing catch or throws clauses probably already cover these, since the inlined code threw the same ones, but I'll check. After this, the SAX imports in `ConvertWordTODita` and `ConvertHtmlZipToDita` are unused and should go.

A test should confirm that each converter still produces the same output for a small sample. It should also check that a document with an external entity or DTD reference parses without fetching anything, and that namespaced elements still match in the stylesheets.